When a refresh of the dynamic-message list comes back empty, the screen keeps showing the old rows and the paging state stays stale. An empty first page should clear the list so the empty view appears. Any empty response should still update paging.

Right now getMyDanamic returns early in two cases: when getResult_info() is null, and when the dynamic_message_list is empty. The empty-list return happens before initListView, so the total-pages value from the server is never applied. The adapter is also never touched, so a refresh that legitimately yields nothing leaves the previous rows on screen. I want to keep the null result_info guard. The empty-list check needs to move after initListView so paging always reflects dynamic_message_total_pages.

Inside the empty branch I only want to replace the rows when currentPage is 1. An empty later page means paging has run out, and the rows already loaded should stay. Passing the list to refreshAdapter requires it to be non-null, so I check that explicitly. isEmpty presumably also treats null as empty, and a null list on page 1 then leaves the rows alone. A test should pin down three things: a page-1 empty list clears the adapter and shows the empty view, an empty later page keeps the rows, and paging updates in both cases.